The merchant-screen UI tests are brittle and hard to read. MchInfoTest opens a merchant by clicking whatever row sits at index 1 of the merchant list, and MerchantTest keeps its own private lookup for finding a row by name. Both import a layout helper from MchStatisticsTest, so one test class depends on another. The rate test in MchInfoTest waits on a field that never changes between the defaults and the merchant's own rates. I want tests that find rows by the merchant's name, share their helpers properly, and wait on a value that actually shows the merchant's data has loaded.

Right now MchInfoTest's aMerchantOpensWithItsTerminalsAndCards takes merchant_lrev, lays it out with MchStatisticsTest.laidOut, waits until it has more than one child, and clicks getChildAt(1). That index is a guess about list order and header rows. It breaks without any clear reason if the adapter changes. MerchantTest already has a better idea in its private row(Activity, String), which waits for the merchant name to show up and returns the matching child. The trouble is that the helper is stuck in that one class, while laidOut sits as a package-static method inside a sibling test.

I'll move laidOut and a name-based row lookup into a shared base class, MerchantScreens. MerchantTest, MchInfoTest and MchStatisticsTest will extend it in place of AppTest. I'll make row take the ViewGroup rather than the Activity, so a test that reuses the list after a new search can call it again. I'd rather not keep the static import between test classes, because then changing MchStatisticsTest on its own affects the others. MchInfoTest then clicks the "示例便利店" row and still expects mchNo M0001. MerchantTest's flow changes along with it: it searches for a different shop, checks that the old row is gone, and uses the new row for merge and copy.

The rate test has a timing problem. It waits on mchrate_settlement_debit_et reaching "0.50" and then asserts the D0 field is "0.55". The comment says defaults load first, and the D0 default is 0.60, so the field that actually proves the merchant's rates have arrived is the D0 one. I'll wait on D0 equal to "0.55" and then check that the plain debit field reads "0.50". Otherwise, if the debit default already happens to be "0.50", the wait can pass early and the D0 check runs against the default.

AddCardTest has a similar race. It should wait for the prefilled phone number before it types anything. The tests should pin down that rows are found by name, that merchant info opens for M0001, and that the loaded rates replace the defaults.